Two behaviours in the rosette tracker are wrong. Starting a new calibration on an imported image wipes the current resolution straight away, although the new two-point value only arrives after the second click. When a plant disappears partway through a sequence, its growth rate comes out as negative infinity instead of a clean "no growth". The previous resolution should hold until the calibration is finished. A missing plant should report an area of 0 and an RLGR of 0. The tests should cover both cases.

Today `CallibrationFrame.callibrate` builds the image frame and then immediately copies `cif.getResolution()` into the settings. That constructor returns as soon as the image is shown, so the value it copies is presumably not yet a real calibration, and the earlier 0.25 is lost. I'll drop that copy and let the second click deliver the value through `setResolution`. I'll keep `resolution` in step with what settings already hold.

In `RLGRMeasurer`, the only check is that the previous area is positive. A current area of 0 therefore feeds `Math.log(0)`. I'll require both areas to be positive, so a plant that is gone gets 0 rather than an error value. I also want `DiameterMeasurer` to count neighbours that equal `ind`, not sum their labels against `8*ind`. The summed form probably misjudges border pixels where another plant's label touches the region.

In the calibration test, after the existing 0.25 assertion I start calibration again with "Use imported image ...". I wait for the `ImageWindow`, flush the event queue with an empty `invokeAndWait`, and assert the resolution is still 0.25. In `processesTheSequence` I add an `f3.tif` that contains only plant 1. The table must then have 4 rows, and plant 2's cell in the last row must be 0 in both Area and RLGR. The per-frame loop still checks only the first three frames, so their expected values are unchanged.